The fragment-level injector no longer compiles. It still imports CryptoEngine and PttBus from their old top-level packages, which no longer resolve. It also refers to Hilt's ViewWithFragmentComponentManager, but the builder entry point it implements is nested under ViewComponentManager. These references need to point at where the classes actually live now, so the fragment component builds again and keeps exposing the same bindings and entry points.

FragmentInjector has three stale references. It imports `crypto.CryptoEngine` and `ptt.PttBus`, and it implements `ViewWithFragmentComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. The crypto engine now lives under `app.crypto` and the push-to-talk bus under `app.bus`, so both imports need their new packages. On the Hilt side, `ViewWithFragmentComponentBuilderEntryPoint` is nested in `ViewComponentManager`, so both the import and the implements clause have to use that outer class. The component's fields and its other interfaces stay as they are. Only the referenced names move, so nothing about what gets injected changes.

I'm fixing the references in place rather than adding shims or aliases at the old packages. Aliases would keep two names for the same class and hide the move. Other classes that import `CryptoEngine` have the same stale `crypto.` import, so I'm updating them together in one sweep. I should still grep the project for any remaining `crypto.CryptoEngine`, `ptt.PttBus` or `ViewWithFragmentComponentManager` references. For testing, the real check is that the project compiles and the Hilt graph still builds. A smoke test that injects a fragment using CryptoEngine and PttBus would confirm the bindings still resolve.